A cart entry whose product has no images, and which carries no image of its own, crashes the cart list when its row is bound. Such a row should instead show no picture, without leftover images from recycled rows, so carts holding image-less products still display.

Right now the cart row picks `item.productImage` when it is set. Otherwise it falls back to `item.product.images.get(0)`, and the comment says that list must be non-empty. Products can come back with no images, so the fallback throws when the row is bound, and the whole cart list fails. Making the server guarantee images is not something the app can rely on, so the binding has to cope. I keep the entry's own image first. I only fall back to the first product image when the list is non-empty, and otherwise leave the model null. The source string is then null too, and I still pass it to Glide. A null load clears whatever a recycled holder last displayed, whereas skipping the load would leave a stale picture on the row.

The same `images.get(0)` read is probably in other places too: the product list adapter, the comment screen, the compare screen. They need the same guard, with their comments updated to say an empty list means no picture. A test should bind list rows for a product whose images are emptied, for example in search results. It should check that every row binds without throwing, and it should restore the data afterwards.